The call module gates Android features on bare API-level numbers like 34 and 27, and the ringer does the same with 33. Readers have to remember which release each number is, and lint prefers named version codes. The checks should read as named Android releases while keeping exactly the same behaviour on every device.

Today PlaceRPCallModule compares Build.VERSION.SDK_INT against bare integers. canUseFullScreen and openFullScreenSettings gate on 34 before calling canUseFullScreenIntent or building the ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT intent. setShowOverLockScreen gates on 27 before calling setShowWhenLocked and setTurnScreenOn. The comments already say "Android 14+" and "API 27+", but the code doesn't name those releases. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and O_MR1 for 27. These constants have exactly those values, so each branch is taken on the same devices as before. The >= comparison stays as it is, so there is no off-by-one risk at the boundary releases.

I'm not adding a helper such as an isAtLeastU() wrapper. The named constants are already clear, and Android lint recognises them directly when it checks the guarded calls. The ringer has the same pattern: CallRinger gates the VibrationAttributes-based vibrate call on 33, which becomes TIRAMISU. I'll update it now so both files read the same way. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look. Since nothing changes at runtime, no new behaviour needs a test. A quick build confirms the constants resolve against the compile SDK, and any existing version-branch tests should keep passing unchanged.